The Predial and ICA second-step screens each build the payment gateway launch by hand, repeating the same eleven extra keys (tipoDocumento, numeroDocumento, the four name parts, tipoImpuesto, correoElectronico, telefono, numeroFactura, valorPagar). If a key is renamed or added on the payment screen, both callers have to be edited in step, and a typo silently drops a value. The payment screen should own how it is opened, so callers only supply the payment data.

Right now, once the privacy and data-treatment checkboxes are accepted, the handler in PredialPasoDos creates an Intent for PasarelaPago and calls putExtra eleven times with string literals. IcaPasoDos does the same with its own fields. Values like spnTipoDocPredial and etIdentificacionPredial go in as they are, so they are probably already Strings despite the widget-like names. The rest are read from widgets, and valorPagar is passed through NumberTextWatcherForThousand.trimCommaOfString. The real problem is that the key names live in the callers and not in PasarelaPago, which is the screen that reads them. I am giving PasarelaPago a static factory, intent(Context, String...), that walks its DATOS_PAGO key array and pairs each key with the value at the same position. I still need to check that DATOS_PAGO exists and lists the keys in the order the callers used. A builder or a parameter object would be more explicit, but varargs keeps both call sites short.

The cost is that the order is positional. If a caller passes the values out of order, they land under the wrong keys with no error. If it passes fewer values than DATOS_PAGO has, the loop goes out of bounds at runtime. So I keep the argument order exactly as the old putExtra sequence and convert both PredialPasoDos and IcaPasoDos. A test should build the intent from eleven distinct strings and check that each of the eleven keys carries its matching value, including valorPagar with the commas trimmed.